The task screens' test suite covers the everyday flows, but it does not check the rules that keep bad or stale edits from reaching the server. Those rules are: a task needs a non-blank subject, and its end cannot come before its start. Without edit rights a task opens read-only. Another user's change to the same task is confirmed before it is overwritten, and a task someone else deleted is not saved. A blank comment is not sent. Tests should pin down each rule, including the exact user-facing messages, so that a regression cannot quietly send bad data.

The existing tests in TaskScreensTest drive the screens through Robolectric: opening filters, tapping rows, using title-bar buttons and reading notifications. None of them checks the guards the task jobs rely on. I want one test per rule, written against what the user sees, meaning toasts, dialog text and which screen is on top, and also against the fake core data in CoreData. That way a regression fails both where the user would notice it and where the server would receive it.

The first test covers a new task. Saving it empty should show the toast "The subject cannot be empty." A whitespace-only subject should show the same toast, since the check should trim. I also set the start date to 10 January 2026 so the end falls before the start, and expect "The end time cannot be earlier than the start time." I need ShadowToast for this. After all three attempts the property screen should still be on top and the tasks array should still hold 2 entries. That count proves nothing was sent. I am assuming the fixture's default end date falls before that start date, which I still need to confirm against the fixture data.

For rights, I remove entry "1001" from the "taskrights" object and open "*Draft the home page". The title bar should then have neither an Edit nor a Save button, and no row should have a delete control. To check the rows I populate the ListView and walk its children. Tapping "Progress (%)" should not open a dialog. I check this by comparing the latest dialog before and after the tap by identity, because a null check would be fooled by dialogs left over from earlier steps.

The conflict case needs the most care. I write a helper that enters edit mode and then calls onDataNotify with a change kind and a field mask. The 1024 value is the tag field, which should not count as a conflict. Next it opens the progress dialog, sets the SeekBar and confirms. The test then runs three phases. With a tag-only change, saving goes straight through and percent becomes 60. With a subject change (field 1, change 12), saving asks "Someone else has changed this task. Save your changes over theirs?" Confirming gives percent 70. With a deletion notice (change 11), the message is "Someone else has deleted this task." Confirming returns to TaskListViewActivity and percent stays 70. The later phases reopen the task from the list already on screen, so I also write a helper that taps a task_list row by name.

The exact argument order of onDataNotify needs a check against its signature before I rely on it. The change codes 11 and 12 come from the core's notify semantics and need the same check. An alertText helper reads R.id.msg from the custom alert so that the message assertions stay short.

Last comes a blank comment. I type only spaces and tap send. The comment list should still show one entry, and the task's "comments" array should still have length 1. No production code changes for this; the tests only record behaviour the screens should already have. If one of them fails, that failure is the finding.